The new-customer job test fails because it expects each form field's hint to equal its label exactly. Required fields now show a "(*)" marker after the label. The test should still check that First name, E-mail and Mobile phone are labelled correctly, without breaking on the required-field marker.

Today the loop in NewCustomerJobTest takes each TextInputLayout by id (input_first_name, input_email, input_mobile_phone). It asserts with assertEquals that getHint() matches "First name", "E-mail" or "Mobile phone" exactly. Required fields now add a "(*)" suffix to the label, so an exact comparison no longer fits the form. What the test really cares about is that the field is labelled with the right name, not how the required marker is styled.

I'll assert that the hint starts with the expected label. I'll pass the actual hint as the assertion message so a failure shows what the form displayed. I could hard-code the suffix per field, but I don't want to track which fields are required or the exact marker format. That match is looser, but a wrong label would still fail. The check on the "Save customer" button text stays an exact match.